The email code login screen passes bare numbers and string literals to its collaborators. It uses 1 for the verify-code screen type, 0 for the send-code type, 1 for WeChat login, and the keys "account", "isPhone" and "operateType" for the captcha dialog arguments. Two numbering schemes sit side by side: 1 means login to the verify screen, while 0 means login to the send-code call. That is easy to mix up, and a mistyped key fails silently. I want every value here to be named and owned by the class that reads it, with no change to what the screen sends or does.

Today EmailCodeLoginActivity launches VerifyCodeActivity.startVerifyCode with type 1. It builds the CaptchaDialogFragment bundle from the literals "account", "isPhone" and "operateType" (0), and calls mViewModel.sendEmailCode(email, 0). It starts WeChat with ThirdLoginUtil.getInstance().login(1) and, in dispatchThirdLoginResponse, accepts only responses whose getLoginType() is 1. A comment has to explain that this 1 matches the login(1) call, which shows how fragile the pairing is. VerifyCodeActivity already compares its type against CODE_TYPE_LOGIN, and BindPhoneActivity already builds the captcha bundle with CaptchaDialogFragment.ACCOUNT, IS_PHONE and CODE_TYPE. This screen and its other siblings simply never adopted them.

I'll use the constants of whichever class consumes each value. For the verify screen type that is VerifyCodeActivity.CODE_TYPE_LOGIN. For the send-code type it is LoginViewModel.CODE_TYPE_LOGIN, in both sendEmailCode and the captcha bundle. For the third-party login type it is ThirdLoginUtil.LOGIN_WECHAT. The two code-type families stay separate. The verify screen uses 1, 2 and 3 for login, find-password and bind-phone. The send-code side uses 0 for login and 2 for forget-password. Merging them into one enum would change the values on the wire, and I don't want that. The constants have to hold exactly the values the literals held, and dispatchThirdLoginResponse must compare against the same constant that login() is called with.

The one real risk is the bundle key. The old code wrote "operateType". If CaptchaDialogFragment reads its code type through CODE_TYPE, this screen may have been sending the type under a key the fragment never reads. Switching to the constant either fixes that or is a no-op. I need to check what string CODE_TYPE holds and how the fragment reads it, so I know which case applies.

The same literals appear in PhoneCodeLoginActivity, PassLoginActivity, ForgetPassStep1Activity and BindPhoneActivity. The mapping in VerifyCodeActivity.resendCode also passes 0 back to the view model. All of these should move together so nothing still relies on a bare number. A test should pin down three things. First, the argument bundle built for CaptchaDialogFragment is read back by the fragment with the expected account, phone flag and code type. Second, startVerifyCode from this screen yields type 1 with isPhone false. Third, a WeChat LoginResponse from ThirdLoginUtil reaches dispatchWechatLogin, and any other login type is ignored.